The parent component's provision methods have names that do not match what they return. For example, the method that supplies the InitialisationManager is called getInitialisationModule, the one for SessionManager is getSecurityHelper, the one for the otto Bus is getBuildInfo, and AccessibilityAnnouncer, AndroidResources and KeyboardHelper come from getUtilHelper, getNavigationHelper and getAppSettings. Anyone wiring a screen's component must guess which getter is which, and that guessing is easy to get wrong. Each accessor should be named after the type it provides, and every component that depends on the parent should use those names.

In ChangePinSuccessfulComponentImpl, each provider method copies a dependency from the parent component and throws a NullPointerException if it is null. The types are correct, but the getters they call are named after unrelated things. provideInitialisationManager calls getInitialisationModule, provideSessionManager calls getSecurityHelper and provideEventBus calls getBuildInfo. provideAccessibilityAnnouncer, provideAndroidResources and provideKeyboardHelper call getUtilHelper, getNavigationHelper and getAppSettings. The misleading names on the parent component interface are the real problem. This file only reflects them.

I am renaming the parent's accessors so each one matches its return type: getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. I could have kept the old names and added aliases. That would leave two names for each binding and keep the confusion around, so a straight rename is cleaner. The renamed accessors keep their existing return types, and the null check and its message stay the same. Only the names change.

Every call site of the old names has to move with the rename. That includes FirstTimeLoginComponent, OneTimePasswordComponent and DaggerEnterCurrentPinComponent, which make the same six calls. Other component implementations and any hand-written code that calls these getters probably do too, so I still need to search the whole project for the old names. The compiler will catch any I miss.

A test should build each dependent component against a parent and confirm that every provider returns the object the matching accessor returns. It should also confirm that a null from the parent still produces the "Cannot return null from a non-@Nullable component method" error.